The select widget's call into the shared `BaseSelect` component still uses the old argument names for the displayed value and the open handler. It needs to follow the component's renamed parameters so the build passes and the dropdown still shows the selection and opens.

Right now `SelectWidget` passes the selected item's translated label, or the "none" string when nothing is selected, as `text`. It opens the dropdown through `onChevronClick`, which sets `expanded` to true. The shared input components are getting a parameter rename across the project, and `BaseSelect` probably now takes `valueText` and `onClick`. So this call site has to move to those names. The values passed in do not change: the same label fallback, the same expand lambda, and the same title, description and icon from the UI state.

There is an unnamed `true` after the named `modifier`. Kotlin only accepts that if it still sits in the right position, so I need to confirm `BaseSelect` keeps `valueText` and `modifier` as its first two parameters. I also need to check whether `onClick` now fires for the whole field rather than just the chevron. The other call sites of `BaseSelect` need updating too. A test should show that the "none" text appears with no selection and that a tap opens the menu.